Several Robolectric test classes built on the shared login test base each carry their own copy of the code that starts MainActivity and tears it down after each test. The teardown is needed because the launcher only leaves the process-wide event bus when it is destroyed. AfterLoginTest, MainTabsTest and DialogInterceptorChainTest all repeat this, with small differences in naming and comments. This is noisy, and a future test that forgets the teardown would leak a registration into later tests. Starting and cleaning up the launcher should be available in one place to every login test.

Right now AfterLoginTest keeps its own ActivityController<MainActivity> field. It has a private start() that calls Robolectric.buildActivity(MainActivity.class).setup() and returns the activity, plus an @After closeLauncher() that runs pause().stop().destroy() when a launcher was built. MainTabsTest has the same field and teardown, and its start() does the same build before waiting for the grid and banner to fill. DialogInterceptorChainTest has a third copy, named launch(). All three extend LoginTestSupport, which already owns the backend lifecycle with its own @After stopBackend(). That makes the base class the natural home for the launcher lifecycle as well.

The real need is the comment all three copies share: the launcher leaves the event bus only when destroyed. If the teardown lives in each subclass, every new test class has to remember it. In the base class it runs for free. So I'll move the launcher field, the @After closeLauncher() and a protected launch() into LoginTestSupport, and import MainActivity and ActivityController there. Each subclass then calls launch(). In AfterLoginTest every start() call becomes launch(), and the unused imports go: After, ActivityController. Robolectric stays imported, which is harmless. MainTabsTest keeps its own start(), since that adds the grid and banner wait, but builds the activity through launch(). The private awaitDialog helper in DialogInterceptorChainTest only wraps waitUntil plus shownOver. I'll inline it at its call site rather than promote it.

One edge case is tests that never launch, such as one that only logs in. There the base's closeLauncher sees a null launcher and does nothing, same as today. Order matters in gridItemAsksForTheFaceCheckOnceTheCountHasArrived, which logs in before launching, and in notificationPromptAfterLoginOpensTheSettings, which launches first. Both orders keep working because launch() only builds the activity. JUnit 4 runs @After methods in the subclass before the superclass, but within one class the order of two @After methods isn't guaranteed. stopBackend and closeLauncher may run in either order. That is probably fine, because destroying the activity shouldn't need the stub backend, but it's worth a look.

There is no new behaviour to test. The existing tests in the three classes are the check. They should pass unchanged, and they should still pass when run together in one JVM, which shows that each launcher is still destroyed and leaves the event bus between tests.